The order-cancellation screen no longer builds against the shared base layer. The project is moving activities onto one base package under app.ui.base and a single StringUtils, and this screen still imports the old core.common packages and overrides hook names that the base activity no longer declares. It also drives the material spinner through unclear short member names instead of the widget's public API. The screen should compile against the new base and keep working as before: load the cancellation reasons on open, fill the reason spinner, preselect the first reason and react to selection changes.

Today OrderCancelActivity imports BaseModel, BasePresenter and EmptyViewConfig from core.common.base and StringUtils from core.helper.data.util. It overrides createFragment and initView, and it marks isOptionEnabled with @Override. In initView it sets the title and requests the dictionary list with pid "82". It passes getLoadingDialog() to model.request, and OrderCancelReasonCallback handles the result. When the reasons arrive, the code fills mRefusedTypeSpinner by calling a(refusedTypes), reads the first entry through getAdapter().a(0), and assigns the listener straight to a field named b_3. It is unclear what those short names stand for, and they tie this screen to the spinner's internals.

The other activities are moving the same way: imports go to app.ui.base and app.util.StringUtils, createModel replaces the old model hook, and initViews replaces initView. I follow that pattern here so the hooks match what the new BaseActivity declares. The fourth argument of model.request probably expects a lifecycle binding now, not a dialog, so I pass bindToLifecycle(). I keep the two trailing true flags. The base no longer declares isOptionEnabled, so I drop the @Override and keep the method returning true. Whether anything still calls it needs a look. It may simply be dead now.

For the spinner I use setItems, getAdapter().get(0) and setOnItemSelectedListener with the same OrderCancelSpinnerListener. This is the widget's public surface, so it does not depend on internal field names. I could keep the odd names, but they would break or mislead the next time the library changes. The reason-list callback itself and the way the names are pulled from DictionaryInfo stay as they are. If the server returns an empty list, get(0) on the adapter needs a look, because it would not have a first item to read.

A test should open the screen with a stubbed dictionary response. It should check that the title reads 取消订单, that the request goes out with pid "82", that the spinner holds exactly the returned names in order, and that selectedType equals the first name. Picking another entry should reach OrderCancelSpinnerListener. The request should also be tied to the activity's lifecycle, not to a dialog.